When an update is forced (the installed version is below the usable version), the update dialog cannot be dismissed. But once the user taps the update button, nothing shows how the download is going. The user is stuck in front of a dialog that gives no sign of progress and cannot use the app in the meantime.

The forced-update dialog should stay on screen during the download. Its progress bar and its update button should follow the download percentage, ending at 100% once the APK is fully saved. The existing non-forced update flow should keep working as it does.

Today the forced-update test, anUpdateBelowTheUsableVersionIsForced, only checks two things: the cancel icon iv_cancle is GONE, and the dialog is not cancelable. It offers an empty link, so no download ever happens. On the app side, UpdateHelp builds an AppUpdater with OkHttpManager and a filename of the form lkk_v%s.apk, then calls start(). It registers no progress callback, so nothing outside the updater learns how far the download has got. That is why the dialog has no way to move a bar or change its button text.

My plan is to give the AppUpdater builder an AppUpdateCallback. In onProgress, when isChanged is true, it posts a MessageEvent("4") on the default EventBus, with the whole percent (progress * 100 / total) as its value. I prefer EventBus to passing a listener into UpdateHelp because MessageEvent is probably already how screens in this project talk to each other. That keeps UpdateHelp free of any reference to the dialog instance. Filtering on isChanged keeps the events to one per percent change instead of one per chunk. The dialog side still needs work in the other files. UpdateVersionDialog has to subscribe while it is showing and update its progress bar and the text of tv_yes to "立即更新(N%)". It also has to stay open after the click in the forced case. The callback probably fires off the main thread, so the subscriber's thread mode needs a look.

For the test, I first pull the PUT-to-object-storage code out of the non-forced test into a small store(link, apk) helper, so both tests can place an APK behind their link. The forced test then stores 200,000 bytes from a seeded Random(7), so the download is big enough to report progress. It offers version "2" with usable "2" against that link and mounts external storage. After launch it waits for the dialog and keeps the existing cancel-icon and cancelable checks.

After clicking tv_yes, the test waits until lkk_v1.0.apk exists in the external cache dir and the button reads "立即更新(100%)". It then asserts the ProgressBar `progress` is at 100 and the dialog is still showing. Finally, it checks the saved file's bytes equal exactly what was stored, so the download is known to be complete and not just reported as complete.